Pre-install apps that were downloaded but never installed, for example before the launcher started, are not installed when preInstallApps runs. It should install every loaded placeholder item that sits in the downloaded-but-not-installed state, so users are not left with stuck placeholder icons.

Right now preInstallApps walks PreInstallManager's own mItems map. That map probably fills up only as the manager tracks download events during the session. When the launcher starts with an APK that is already downloaded and a row whose downloadState is DWONLOADED_NOT_INSTALL, the workspace loads a PreInstallShortcut in that state. But the item likely never gets into mItems, so nothing is installed. The authoritative set of loaded items is LauncherModel.itemsById. I want to iterate a snapshot copy of its values instead, and filter on placeholderIcon being non-null and in the DWONLOADED_NOT_INSTALL state. That means typing the loop as ItemInfo rather than ShortcutInfo. I still need to check that placeholderIcon and toDownloadApp accept an ItemInfo. I also have to make itemsById public, because PreInstallManager probably lives in another package.

The test should write the downloaded-not-installed state to PreInstallApps and put game.apk in the storage path. It then starts the launcher and checks that the shortcut shows that state. After clearing started activities, it calls preInstallApps and asserts that an install intent is fired whose data path is the APK.